The currencies screen no longer fits the code it depends on. Its component's presenter accessor and the keyboard-hiding helper now have different call shapes, so the fragment needs to get its presenter and hide the keyboard through their current forms and still behave the same.

CurrenciesFragment takes its presenter in onCreate by reading `component?.presenter` as a property. It hides the keyboard by passing a view to a free-standing `hideKeyboard(...)`: once in onDestroy for the activity's focused view, and once in onBackPressed for `searchView`. The component probably declares `getPresenter()` as a Kotlin function. Kotlin offers property syntax only for Java getters, not for a Kotlin `fun`, so the property read has to become `component?.getPresenter()`. The keyboard helper is probably a `View` extension now, so the two calls become `it.hideKeyboard()` and `searchView.hideKeyboard()`. I could keep a small wrapper that takes a view, but that leaves two ways to do the same thing. Other fragments, such as AssistedBookingFirstStepFragment, are being aligned with their own components too, so that side needs a separate look.

Behaviour must stay the same. With a null component the presenter stays null. If the activity or its focused view is missing, the `?.also` chain still skips the keyboard call. onBackPressed still returns the superclass result. A test should check that the presenter comes from the component before the view exists. It should also check that destroying the fragment with no focused view, and pressing back, both run without crashing.